The sleep-time screen no longer compiles against the now-generic `LiveDataStateModel` and `HttpResp` types. Its handlers still refer to them without type arguments.

Its confirm-button logic also cannot be exercised from tests. That logic covers the offline check, the disconnected-robot check, and building the modify request from the displayed start and end times. It lives inside an anonymous click lambda, and the time-change and start/end toggle handlers are private. I want the screen to build again and these handlers to be callable directly. What the user sees and what is sent to the robot must stay exactly the same.

Today `handleSetSleepTimeState` takes a raw `LiveDataStateModel` and casts `state.data` to a raw `HttpResp?`. Both types are becoming generic across the project; the redeem, reset-email and select-name screens are being moved to star projections in the same way. So this signature and cast have to become `LiveDataStateModel<*>` and `HttpResp<*>?`. I only need the `code` field, so the star projection is enough, and the branching stays as it is. A null response or a null code still falls to the else branch, and the stored clock values still change only on code "0".

The confirm behaviour is the part worth testing, and right now it is reachable only by clicking `tvConfirm`. I'll move the lambda body into a named member function that takes the `View`. The listener then just delegates to it, which matches what the redeem-code screen does with its confirm and clear handlers. I considered driving the button through a view click in tests instead. A direct call is simpler, though, and it keeps the extracted body identical to the lambda. The `View` parameter is unused, but keeping it keeps the function shaped like a click handler.

Inside the extracted body, each `return@setOnClickListener` becomes a plain `return`. The order of the checks must not move. The network check comes first and shows `no_internet_connection`. Then comes the robot `connected` check with `welrirel_disconnected`. Only after both does the request get built. The request object is created lazily and reused, and it gets the current robot's code. `clockStart` is the parsed start time in seconds taken modulo `24 * 3600`. `clockDuration` comes from `TimeUtils.calculateTimeDifferenceInSeconds` on the two text values. The null check after the lazy creation can never fire, but I'll leave it rather than change the behaviour while refactoring.

`onTimeChanged` and `clickSleepTime` lose their `private` modifier so a test can toggle which time is being edited and push picker values through. Only the edited time comes from the pickers. The other time may be shifted by the adjust call and appear only in the text views, so a test has to read the text views, not the pickers, to see the result.

The main edge case is the parse. The start time is recovered by splitting the `tvStartSleepTime` text on ":" and calling `toInt` on both parts. That depends on `updateTimeDisplay` keeping its "%02d:%02d" format. A test that sets the text directly should use that format. A start time near the end of the day together with an end time after midnight is worth covering, to pin how `clockDuration` comes out across the day boundary.

Tests should pin these cases. Offline gives the network toast and no call to `viewModel.modify`. Connected to the network but with the robot disconnected gives the disconnected toast and no call. In the normal case, `modify` receives the expected robot code, the start seconds wrapped to one day, and the computed duration. On the response side, a Success with code "0" updates the stored clock values, while a null response or any other code does not.